The onboarding location-permission presenter no longer compiles against the current base Presenter and location manager APIs. The base class now exposes the attached view only through getView(). The location manager reports its status through getServiceStatus() rather than a serviceStatus property. The presenter needs to build again with behaviour unchanged. That means the same polling stop, the same permission event with the granted flag and view, and the same state refresh.

OnboardingLocationPermissionPresenter reads `view` as if the base Presenter still offered a view property. It also reads `locationManager.serviceStatus` in three places: when building the MozartEvent.locationPermission granted flag, in checkPermissionStatus's notDetermined check that stops the ticker, and in refreshState's snapshot into locationStatus. Both accessors now have a different shape. The base offers getView(), and the manager offers getServiceStatus(). The other presenters (Register, Login, AuthCompleteRegisterThirdParty, OnboardingProfile) are being moved the same way. Each declares a private typed `view` getter that casts getView(). I'll follow that pattern here. It keeps every `view?.` call and the `view = view` event argument as they are, so I don't have to cast at each call site.

The status reads become getServiceStatus() calls, with the comparisons unchanged: authorized for granted, not-equal notDetermined to end polling. Nothing else in the logic should move. The cast is nullable, so a detached view still yields null. A test should pin down that a non-notDetermined status stops the ticker and posts once, with granted true only for authorized. It should also check that refreshState records the status it read.